The list adapters and the map screen have built up a lot of lint noise: casts that repeat a type the compiler already knows, local variables that are assigned and never read, and parser calls whose results are thrown away. The warnings hide real problems, and the dead lookups make readers wonder whether some field matters when it does not. I want these spots cleaned up so the code states only what it does and the IDE inspections come back quiet. Nothing the user sees should change: rows, charts, tap handling and tablet detection must behave exactly as they do now.

In `FleetAdapter.getView` there are two kinds of clutter. First, a call to `Parser.getJSONObject(o, "TargetOdometer")` whose result goes nowhere. Second, `parent` is copied into `final ViewGroup finalP` only so the click listeners on `option` and `map` can call `((ListView)finalP).performItemClick(view, position, 0)`. Those same listeners already capture `position` without a final copy, so the language level probably supports effectively-final capture. That means `parent` can be captured directly, as long as nothing reassigns it inside `getView`, and I still need to check that. In the chart update branch, every `optionChart.getData()` is cast to `LineData` before `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. `isTablet` casts a variable that is already a `TelephonyManager` back to the same type.

None of this is a bug. It is noise that inspections flag and that hides intent. I am removing the redundant pieces rather than suppressing the warnings, because suppression would leave the odd code in place for the next reader. The `LineData` casts can go only if the chart's `getData()` is typed to return `LineData`. I believe the chart library's line chart is generic in that way, but the build is what confirms it. The casts to `LineDataSet` on `getDataSetByIndex` stay, because that method probably returns an interface type.

The same cleanup belongs in the sibling files:
- In `HomeAdapter`, drop the `LineData` and `TelephonyManager` casts, and the `(String)` cast on `iter.next()` from an `Iterator<String>`.
- In `ActivityHistoryAdapter`, drop the unused `reve` from `AvgSpeed`.
- In `MapsActivity`, drop the unused `fleet_title` lookup and the `tagSelect` block that calls `Parser.getInt(course, "OnRouteTime")` and ignores the result.

The edge case to rule out is a side effect hidden in a discarded call. I should confirm that `Parser.getJSONObject` and `Parser.getInt` only read and do not throw in a way that the surrounding try/catch depends on. `findViewById` has no side effect worth keeping.

Since behaviour should not move, checks should focus on staying the same. Tapping the option area or the map in a fleet row should still deliver an item click with the row's position to the `ListView`. Refreshing a chart that already holds two data sets should still update both and redraw with new bounds. `isTablet` should still return true only for `PHONE_TYPE_NONE`.